Several job tests keep their own private copies of the same small helpers. These include clicking a button and reading the alert that follows, picking a drawer item, and looking up a room on the server. The copies drift apart and clutter each test. Tests should share one version of each helper so new room tests can reuse them.

ProfileJobTest has a private alert(MainActivity, int) that grabs ShadowDialog.getLatestDialog(), clicks the button, then returns dialogMessage(before). OutdoorWeatherJobTest carries an identical copy. DrawerLinksJobTest has its own select helper. OutdoorWeatherJobTest inlines the same drawer call with idleFor(Duration.ofMillis(300)), while DrawerLinksJobTest uses the TimeUnit overload. HomeTabJobTest has a private serverRoom. I'm moving all of these into JobTest as protected statics. alert takes an Activity rather than MainActivity, so screens other than MainActivity can use it. serverRoom goes through serverHome(token) and takes the token explicitly, so HomeTabJobTest's callers need to pass token.

Here I drop the private alert and the now-unused imports of Dialog and ShadowDialog. The calls to alert(main, …) resolve to the inherited version unchanged, since MainActivity is an Activity. The behaviour is the same, so the existing assertions on the alert text stay as they are. Probably RoomJobTest-based tests will use these helpers too.